Across the listing screens (this search activity, WomenAct, XiaoLiang, JiFenDuiHuan, YuGao and others), the code that finishes a pull-to-refresh and shows "no more items" toasts passes bare integers: 0 for a successful refresh, 1 for a failed one, and 0 as the toast duration. Readers have to rely on scattered comments such as "0: refresh succeeded" to know what those numbers mean. A misplaced number would quietly show the wrong refresh result. These calls should say what they mean, and what users see must not change.

Right now every Volley success listener in this activity calls refresh_view.refreshFinish(0), and every error listener calls refresh_view.refreshFinish(1). The "没有更多商品" and "已经没有更多了" toasts use Toast.makeText(..., 0). The code only works because 0 and 1 happen to match what PullToRefreshLayout expects for success and failure, and because 0 happens to equal Android's short toast duration. Nothing at the call site says so. A comment in this file spells out "Duration 0 is Toast.LENGTH_SHORT", and YuGao has "0: refresh succeeded" and "1: refresh failed". Those comments are there because the literals are unreadable.

The fix is to refer to the meanings by name. For the refresh state I'll use the layout's own constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before switching every call site, I need to confirm that both are public static ints and that their values really are 0 and 1. If they aren't, the change would alter what the header shows. For toasts, the framework already provides Toast.LENGTH_SHORT, so I'll use that instead of 0.

I could wrap refreshFinish in helper methods like finishOk() and finishFailed(), or add local constants in each activity. I'm not doing either. Helpers would put a second API on top of the layout, and local constants would copy values the layout already owns. Naming the layout's constants keeps one source of truth, and the calls stay easy to compare with the refreshFinish signature.

The change must not touch the logic around these calls. In the paging listeners, isLoading is set back to true before parsing, and page is decremented on error when it still matches the request. In the status "0" branch, isLoading is cleared. dialog2.dismiss() calls and the early return when listtem is empty also stay. Every place I edit only swaps a literal for a named value of the same meaning, so control flow stays exactly as it is. There is one thing to watch: a 1 that is not a refresh state must not be swept up by mistake, such as a page number or a status string compared against "0". I'll only touch arguments to refreshFinish and the duration argument to Toast.makeText.

The same pattern appears in WomenAct, XiaoLiang (on refresh_layout rather than refresh_view), JiFenDuiHuan and YuGao, and probably in further listing screens. I want them all converted together so that no screen still passes bare numbers. After that I'll grep for refreshFinish( and for Toast.makeText calls ending in ", 0)" to catch any I missed. XiaoLiang splits its toast calls across two lines with .show() on the next line, but the first line still ends in ", 0)", so a single-line search will find those. The comments that explain the old numbers become redundant and can be tidied up separately.

Since the intent is zero behaviour change, a test should pin down the mapping itself: a successful response finishes the refresh in the success state, and a Volley error finishes it in the failure state, on both refresh and load-more paths. The "no more items" toasts should keep the short duration. A direct check that SUCCEED equals 0 and FAIL equals 1 would also guard against someone renumbering the layout's states later.